The sticker-edit layout binding does not offer several members that the editor screens use: an edit button, a progress view, a sticker seek bar, a sticker tab button, and names such as colorTab, zoomTab, rotationSeekBar, colorRecycler and stickerEditLayout. It also still imports DataBindingDefaults from a package that is being replaced. Code that uses these names cannot compile against the binding as it stands. The binding should expose all of these members, non-null, and point at the right defaults class. It should keep working with the existing layout, so the sticker editor builds and runs again.

Today LayoutImageStickerEditBinding holds one public final field per view: brightnessSeekBar, undoIcon, the panels, the seek bars and a long run of CustomTextView labels ending in strokeText. The constructor fills them by position, and its own comment warns that over sixty arguments are matched only by position, with many sharing a type. The editor code now reaches for names the binding lacks, like editButton, progressView, colorTab, zoomSeekBar and stickerEditLayout. It also imports DataBindingDefaults from the BaseBinding package, which has to become the binding package. TextStickyCreditBinding needs the same import change, so the two should move together.

I sort the missing names into two groups. Four of them stand for views the binding does not hold yet: editButton and stickerTabButton (AppCompatImageView), progressView (a ProgressBar, which needs a new import) and stickerSeekBar. These have to come in through the constructor. I add them at the end of the parameter list. Slotting them into the middle of sixty same-typed positional arguments would silently shift every later argument.

The rest are second names for views the binding already has, and I make them aliases. alphaValueText reads fontSizeText, optionsLayout reads toolsScroll, the tabs map onto the label fields from shadowText through strokeText, and the layouts map onto gradientPanel, strokePanel, backgroundPanel, stickerPanel, emojiPanel and textPanel. colorRecycler maps onto stickerList, rotationSeekBar onto sizeSeekBar and zoomSeekBar onto rotateSeekBar. editPanel, panelLayout and stickerEditLayout all map onto bottomPanel. I could make each alias its own constructor argument, but that would push the positional list past its current size for views that have no separate identity. Copying from fields that are already set keeps the argument count to four more.

Order matters here. Each alias reads this.something, so it must be assigned after that field is set, which puts the whole block at the end of the constructor. Every final field still gets exactly one assignment. The declared types also have to match: editPanel, panelLayout and stickerEditLayout are RelativeLayout, optionsLayout is HorizontalScrollView, and the six layout aliases are LinearLayout. I still need to check that bottomPanel, toolsScroll and the panel fields really have those types. If they don't, the alias won't compile or needs a cast I'd rather avoid. One more effect of aliasing: a listener set on colorTab is the same listener as one set on shadowText. Callers that set both will override each other, and I need to check the editor code for that.

The generated Impl subclass calls this constructor by position, so it has to pass the four new views. Those views should come from ids in the layout, and if an id is missing the Impl may hand in null, which breaks the @NonNull promise. I also need to check that HorizontalScrollView, RelativeLayout and LinearLayout are already imported in this file. Everything else that referenced the BaseBinding package, such as TextStickyCreditBinding, needs a look as well.

A test should inflate the sticker-edit layout through the binding. It should assert that editButton, progressView, stickerSeekBar and stickerTabButton are non-null and are different views. It should assert that each alias is the very same object as its source, for example zoomSeekBar as rotateSeekBar and stickerEditLayout as bottomPanel. It should also check that fields before and after the new parameters still land on the right views, to catch any slip in the positional order.